Equality and null checks in this package call local helper classes (Checks, RuntimeChecks) that have different method names for the same job. BaseResponse.equals should, like the other classes, use the Kotlin runtime's standard equality and null-check helpers, so there is a single convention across the codebase.

BaseResponse.equals casts the other object, then compares meta, data and status in the same order hashCode uses. Each comparison goes through Checks.areEqual, a null-tolerant equality helper. Other classes in the package use the same kind of helpers but spread them across Checks and RuntimeChecks, with different names for the same check (requireParam, checkParameter, checkNotNullParameter). I want every class on kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter already give the semantics these helpers stand for. Keeping the local helpers and aliasing them would preserve two conventions, which is what I am trying to remove.

For this file that means importing Intrinsics and swapping the three areEqual calls. The (Object) casts on status stay, and the comparison order and short-circuit returns stay as they are. Across the codebase the same swap applies to every Checks and RuntimeChecks caller. Some callers are probably in files I haven't opened yet, and I still need to confirm that nothing references the old helpers afterwards. A test should check that equals behaves as before: null fields on both sides count as equal, a single differing field returns false, and equal objects still share a hashCode.